The add-comment dialog helper in the comments list fragment still uses generic placeholder names: localBuilder, localView and localButton for locals, and paramView and paramDialogInterface for parameters. The names say nothing about what each value is, so the code is harder to read than it should be, and it does not match the naming the other dialog helpers are moving to. The goal is descriptive names throughout showAddCommentDialog, onClick and onShow, with no change to how the dialog looks or behaves.

Right now showAddCommentDialog builds an AlertDialog through localBuilder. It inflates add_comment_dialog into localView and pulls the commentVideo EditText out of it. It sets a positive button and a negative button, both with null listeners, then creates and shows the dialog with an OnShowListener and with canceled-on-touch-outside turned off. onShow fetches the positive button into localButton and attaches this as the click listener, so an empty comment can show a toast without dismissing the dialog. onClick takes paramView and ignores it. None of that is wrong; the names are the only problem.

My plan is a pure rename: localBuilder becomes builder, localView becomes view, localButton becomes positiveButton, paramView becomes v, and paramDialogInterface becomes dialog. That last one needs care. Inside onShow the parameter dialog will shadow the field dialog. The body already reads this.dialog.getButton, so it still resolves to the field, which is the AlertDialog where getButton lives, and behaviour stays the same. Anyone later editing onShow must keep the this. qualifier. Dropping the parameter name instead was never an option, because Java needs one. The empty-text check, the toast and the listener wiring stay as they are. The existing comment that whitespace-only text counts as non-empty describes a separate quirk, and I am leaving it alone here.

The same renames belong in VideoDetailFragment's comment dialog and RadiosFragment's add-station dialog, so all three read the same way. No test should need to change. A quick manual check is enough: an empty submit shows the sEmptyComment toast and keeps the dialog open, a non-empty submit goes through, and cancel still closes the dialog.